The entity classes carry leftover noise that hurts readability: unused imports and redundant casts, such as casting literal numbers to float. Please tidy this file so it reads like hand-written Java. Rendering and behaviour must stay exactly the same.

In this file the java.util.function.Supplier import looks unused. The other entity classes only used it in casts on the lambdas passed to elements.entities and elements.items, and those casts are being dropped. I still need to check that nothing else here names Supplier. The renderer handed to registerEntityRenderingHandler passes its shadow size as (float) 2. A 2f literal means the same thing and says it directly. The neighbouring classes are getting the same treatment: (float) 0.5 becomes 0.5f, and the SoundEvent and EntityType casts go. So I keep the style consistent rather than adding a shared helper.

Neither edit changes behaviour. A constant cast of 2 to float gives exactly 2.0f, so the MobRenderer constructor gets an identical value. Removing an unused import only affects compile-time name lookup. There is nothing to unit test here beyond the file still compiling. The grass dinosaur should render with the same model, texture and shadow as before.